In the CORBA stub for TriforkListenerRegistration, the setup of the repository id list builds the array in a temporary local and then copies it into `_ids`. That is needless indirection. It should be a single direct assignment. The ids' order and exact strings must not change, because narrow() and is_a checks depend on them.

The initialiser creates a local `ids` array holding two repository id strings, the TriforkListenerRegistration RMI id first and the javax.ejb.EJBObject id second. It then sets `_ids` to it. The local serves no purpose: nothing else reads it and nothing mutates it before the copy. I will assign the array literal straight to `_ids`. I will not restructure further, for example into a static final constant shared across instances. The surrounding code may hand `_ids` out or rely on its current field semantics, and that would need a look first. The aim here is purely to tidy.

The existing comment stresses that order and the id strings matter, so I keep both literals byte-for-byte and in the same positions. Behaviour should be identical. A test should check that the stub's reported ids are exactly those two strings in that order, and that narrowing to TriforkListenerRegistration still succeeds.